The burned-energy history presenter (EvdaFenHistoryPresenter) still relies on a disposable container and stream operators with unclear short names such as aa.a_2, b, b0 and P. It also logs through NotificationEvent from common.AnalyticsEvents. The repository and other presenters it works with are moving to standard RxJava types and the shared tracked-event set in app.common2. The history screen should build against that same footing and keep its current behaviour: the same loading, deleting and updating, the same view callbacks, and the same analytics events. Then the code is readable and consistent with the rest of the app.

Today the presenter keeps its subscriptions in a field typed as aa.a_2 and registers each one through a method called b. In loadData it takes getDayRecordsSince(date), combines it through b0 with getRecordsAroundDate(date) and a combiner that calls calculateItems, then finishes with P, passing a success and an error callback. The delete and save paths follow the same shape through checkRecordFor and saveEntry. Every analytics call goes through common.AnalyticsEvents.NotificationEvent. Those short names are unclear, and the code only reads as "collect, combine, subscribe" once you already know what they mean.

The reason to act now is the repository. MainDbRepository is switching from its unclear stream type to io.reactivex.Observable. getRecordsAroundDate now returns Observable<Double>, and getWeight and getUserProfile run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The presenter has to speak the same vocabulary. So the field becomes a CompositeDisposable, registration becomes add, the pairing step becomes zipWith, and the terminal step becomes subscribe with the same two lambdas. I could wrap the old container behind an adapter, but that keeps the unclear type alive for no gain. CreateProductPresenter is also moving to a fully qualified io.reactivex.disposables.CompositeDisposable field, so I'll match that form.

For analytics, CreateProductPresenter now uses EventUtil.TrackedEvent from app.common2. I'll import that nested TrackedEvent and swap every NotificationEvent reference for it. That covers the load, update, delete and cancel events, and the click on a history row. I still need to confirm that TrackedEvent really defines each of these constants with the same spelling, including HistoryLoadUnsuccess, HistoryUpdateActivityUnsuccess and HistoryDeleteUnsuccess. If any are missing, the build fails here rather than silently dropping the event.

The zip step needs care. zipWith pairs emissions one to one, so calculateItems only runs when both sources emit. An error from either side goes to onLoadError, which reports the error, shows retry and logs HistoryLoadUnsuccess. With getRecordsAroundDate now typed as Double, the (Double) weight cast is redundant but harmless. The (ArrayList<CardioExerciseHistory>) list cast depends on what getDayRecordsSince returns. The private getDayRecords helper in the repository now returns ArrayList<CardioExerciseHistory>, but I should check the public method's declared type. I'll leave calculateItems and the casts alone so behaviour stays the same. I also need to check where disposables3 is cleared or disposed, probably in onDestroy. That call would still use the old method name and must move to the CompositeDisposable API, or subscriptions could outlive the presenter.

Some things stay the same. In onActivityClick the cast to ActivityModel assumes the position points at an activity row, not the BmrItem at position 0. The flows for delete, save and reload on success all keep the same view calls: hideProgress, showRetry, onItemChanged and hideDialog. I'm only changing the names the calls go through, not the order or the conditions. Other presenters and screens that still use the unclear types or the old Analytics and NotificationEvent classes are being moved in the same pass. I should search for any remaining references that would fail to compile.

A test should use a stubbed repository whose day-records and weight observables emit a known list and value. It should check that showItems receives the calculated list, showRetry is called, and HistoryLoadSuccess is logged. With an erroring source, it should check that HistoryLoadUnsuccess is logged and retry is shown. For delete, a successful checkRecordFor should log HistoryDeleteSuccess and trigger a fresh load. An update should log HistoryUpdateActivitySuccess or HistoryUpdateActivityUnsuccess. Stubbing the scheduler setup keeps these checks synchronous.